The in-app purchase status model used across the SDK is being replaced by a product class hierarchy. The capabilities cache still builds its not-ready reasons from the old status type, so it no longer fits the rest of the code. It needs to produce the same reasons (still loading, billing connection error, internal billing error, missing product data, invalid) from the new product model, so callers keep getting the same diagnostics.

Right now, when no candidate is ready, the cache looks at the first candidate. Asset problems come first: an Empty asset gives ASSET_LOADING and an Error asset gives ASSET_LOAD_FAILED. After that it checks the purchase. IapStatus.NotLoaded gives NEW_ADS_NOT_YET_FINISHED_LOADING. For IapStatus.Invalid it reads the ProductDetailsState and maps the connection, internal and missing-details states to their reasons. Anything else becomes IAP_INVALID. The manifest mapping, the repository and isEligible now hand out Product subclasses, so the references to IapStatus have to go. The new model appears to have no state field to read, so I match on the subclass type.

I keep this consistent with the repository's state mapping. It treats SimpleProduct as NOT_LOADED, MonthlyProduct as the billing connection error, YearlyProduct as the internal billing error and WeeklyProduct as missing product details. The cache mirrors that: those four subclasses map to NEW_ADS_NOT_YET_FINISHED_LOADING, BILLING_CONNECTION_ERROR, BILLING_INTERNAL_ERROR and PRODUCT_DATA_FOR_TYPE_MISSING. IntervalProduct and OfferProduct fall through to IAP_INVALID. An OfferProduct candidate reaching this branch probably means some other condition made it not ready, and that is worth a look. The asset checks stay ahead of the purchase checks, so asset failures still take precedence. Tests should pin each subclass to its reason, check that asset state wins over purchase state, and confirm that the reason read back from a stored row matches the one derived from a fresh product.